The back arrow on the business-licence/ID upload screen is bound by the resource id `iv_fanhui`, while other screens are moving to `iv_back` for their back arrow. The upload screen's back arrow should keep working, stepping back through the upload stages as before.

Today `UploadBusinessActivity.onclick` is bound through `@OnClick` to `R.id.iv_fanhui`. The same id is matched in its switch. For that case it finishes when `merchantType==2`. Otherwise it steps back a stage: from the ID stage to the licence stage, from the finish stage to the ID stage with the upload counter reset, and from the first stage it closes. `SetStorePhoneActivity` is moving from `backClick` to `iv_back`, and `MerchantManagerActivity` already binds `iv_back`. So the back-arrow id is probably being unified to `iv_back` across the header layouts. If the layout this activity inflates now names the arrow `iv_back`, the binding on `iv_fanhui` breaks.

The fix is to rename the id in both places, the annotation and the case label, and leave the stage logic alone. The annotation and the switch must agree, or the click binds but falls through. I still need to check that the layout (or included title bar) really declares `iv_back`, and that no other code refers to `iv_fanhui`. A test should tap `iv_back` at each stage and check the screen steps back or closes as described.